After an ad that a user triggered from the albums, videos, photos or month-photo grid is dismissed, MainActivity calls fragment methods named getMethodAlbums, getMethodVideo, getMethodPhoto and getphotoactivity. These names read like getters and do not say that they open the item the user tapped. Rename them so the ad-return path is self-explanatory, keeping behaviour unchanged.

Today MainActivity checks each fragment's static instance together with an AdsID flag such as isFromAlbumsFragmentAdClick. It clears the flag and calls a fragment method. Those methods only forward to the adapter when it exists: albumsAdapter.getNextActivty, videoAdapter.getVideoactivity, and the photo methods guard on imageAdapter or imageMonthAdapter. In effect they resume navigation to whatever the user clicked before the ad appeared. The names getMethodAlbums, getphotoactivity and the rest describe nothing of this, and getphotoactivity even breaks the casing pattern of its siblings. So I am renaming them to openClickedAlbum, openClickedVideo, openClickedPhoto and openClickedMonthPhoto. I considered renaming the adapter methods as well, but that would widen the change. The fragment layer is what MainActivity actually reads, so I stop there.

This is a pure rename. The null guards on the adapters stay and the flag order stays. Every caller has to be updated, along with the AlbumFragment class comment that lists getMethodAlbums. I still need to search the project for other callers of the old names. A test only needs to confirm that each flag still leads to the matching adapter's open call.